The scan-result and keyboard callbacks refer to the chat input field in the AAG input layout binding as inputField. The binding only exposes that field as etAagChat, so those callers do not compile. They should be able to reach the same field under the name they already use.

AagInputLayoutBinding holds the chat EditTextWithScrollView in one final field, etAagChat, which the constructor assigns. The scan-result and keyboard callbacks name that view inputField, so they fail to build against this binding. I could rename every callback use to etAagChat, but other bindings in this change take the opposite route. ExploreSubCategoryBinding exposes one menu binding as buttons, menu and itemLayout so that each caller keeps its own name. I'll match that here. I'm adding a @NonNull final inputField that the constructor sets to the same etAagChat instance, so no second view is looked up.

Both names always point to one object, so changing text or focus through either affects the same field. etAagChat stays as it is, which keeps existing callers working. The constructor signature is unchanged, so the bind path needs no edits. A test should check that the two fields are the same object, and that the callbacks that use inputField now compile and work on the real input.